A few game-flow and board tests only pass because each one carries its own setting so that timing code reads the looper's clock rather than the wall clock. Each lists different packages, which is easy to get wrong or forget. Timing-sensitive tests should just work without per-test setup.

Right now `aLostTriPeaksContinuesForTwoDiamondsByTakingBackTheLastDraw` asks Robolectric to instrument "score", because the draw's card bounce times itself by the clock. `pauseStopsTheClockAndResumeGoesOn` instruments "game.solitaire.data" and "app.solitaire.handlers" for the same reason, and `withNoAdUndoHintAndNewGameActAtOnce` in `BoardTest` also instruments "score". Each annotation patches one symptom: code in those packages reads time, and the test advances the looper, not the wall clock. The lists already differ between tests, so any new test touching the bounce or the game clock would fail until someone adds the right package again.

I want this handled in one place for the whole suite rather than adding more per-method `@Config` entries. Then these annotations can go. How that is set up elsewhere still needs a check. It must cover every package these tests named, and I should watch for tests that quietly relied on real time. The three tests should pass unchanged without the annotation. The pause test should still show that pausing stops the clock and resuming continues it.